Several test classes each carry their own private helper for finding a visible text view by its exact text and tapping the clickable view that holds it. HomeAudioVideoJobsTest has `shown` and `tap`, CourseJobsTest has `find` and `tap`, and others have their own variants. They differ in small ways, such as whether hidden views are skipped and what counts as clickable, so tests behave inconsistently and the code is duplicated. We want one shared way to look up and tap labels from the common test base, with every test class using it.

In this test class, `shown` walks the view tree. It skips anything not VISIBLE and returns the first TextView whose text equals the label exactly. `tap` finds that view and climbs parents until it hits one where `isClickable()` is true. It then performs a click and idles the main looper. `waitText`, `more` and the search test all use `shown`. CourseJobsTest has a near copy that first prefers a clickable TextView and climbs on `hasOnClickListeners() || isClickable()`. NewsStoreOrderJobsTest's `findText` ignores visibility entirely. The base class's `clickText` only matched TextViews that have listeners.

I'm moving this into AppTestBase. It gets a protected `label(View, String, boolean clickable)` that skips non-visible subtrees and, when `clickable` is set, requires `hasOnClickListeners()`. It also gets a protected `tap(View, String)` that prefers such a clickable label, falls back to any shown label, and climbs on listeners or clickability. `clickText` becomes a thin call to `tap`. Here I delete the private `shown` and `tap` and switch the call sites to `label(..., false)`, which keeps the old "any visible TextView" semantics. The new `tap` climbs on either listeners or clickability instead of `isClickable()` alone. It also prefers a listener-bearing match. Those are small behavioural shifts I should check against the taps in this class.

One thing to watch is that `clickText` used to descend into hidden views and to require listeners strictly. Now it falls back to a non-listener label and climbs. Tests that relied on that stricter match still need a look. The other classes drop their local finders the same way. The existing tests should keep passing. Waiting for "议价谈判心理学" to disappear after a search depends on hidden views being skipped, so that one pins the visibility rule.